The project document parser works, but its single method is very hard to read. Its local variables have long, mechanical names such as jSONArrayOptJSONArray2, strOptString6 and iLength3, which say nothing about what they hold. Anyone reviewing how comments or status history are read from a project document has to decode the names before understanding the logic. I want the method's locals to have names that describe their contents: the document, the comments, the history entries and their fields. What the method returns for any input must not change at all.

Today parseProjectDocument takes a JSON payload and a document uid and starts with a pair of empty lists. It returns that pair early if the payload is null or fails StringsKt.G0, or if the uid fails the same check. Otherwise it reads the "projectDocuments" array and scans it for the first element that is an object and whose "uid" equals docUid. From that object it builds DocComment values from the "comments" array and DocHistoryEntry values from the "statusHistory" array. For each history entry, "createdAt" replaces "date" when the date fails G0. It then returns the comments passed through n_2.C0 with SortComparator(1), and the history passed through n_2.y0. Any exception is caught and the method falls back to the empty pair.

The logic is sound. The trouble is that every local is named after its type and the call that produced it, with a numeric suffix added each time. The outer array, the comments array and the history array are three near-identical names. The eight strings are strOptString through strOptString8. The loop bounds are iLength, iLength2 and iLength3. To see which string ends up as the date or the owner, you have to count suffixes. That is where a reader is most likely to misread the constructor arguments.

My plan is a straight rename with no change to control flow. The matched object becomes document, and the arrays become documents, commentArray and historyArray. The counts become documentCount, commentCount and historyCount. Each field takes the name of its JSON key: uid, text, createdAt, deadline, status, date, note and owner. The result lists become comments and history. The outer index stays i, and the two inner loops use j and k. The code also suggests a larger cleanup: moving the comment and history loops into their own helper methods. I'm not doing that here. It would add new methods and make this harder to review as behavior-neutral. With clear names, the method already reads well from top to bottom.

I'll leave several odd-looking things exactly as they are. The while loop that sets document to null on exhaustion stays, and so does the early return when nothing matches. The Intrinsics.e checks stay with their current message strings, including the "ifBlank(...)" message on the date check. The calls to n_2.C0, n_2.y0 and SortComparator(1) stay. The field order in the DocComment and DocHistoryEntry constructors must stay the same, and that is the one spot where a rename slip could silently swap values. I'll check each constructor call against the key each variable is read from.

Nothing else should need to change. Only local names inside one method are touched, so the signature, the returned Pair and the two data types stay the same. Callers are unaffected, and there is no serialized or public name involved. The existing comments in the method still describe the behavior correctly, so they can stay as they are.

A test should fix the current behavior so the rename can be shown to be neutral. It should cover several cases:
- A null or blank payload and a blank uid each give two empty lists.
- Malformed JSON, a missing "projectDocuments" array, or no matching uid also give empty lists.
- When two documents share a uid, the first one wins, and non-object elements are skipped.
- Each comment's uid, text, createdAt and deadline reach the right fields, and the same holds for status, date, note and owner in history.
- A blank date is replaced by createdAt.
- History keeps the order of the array, while comments come back in whatever order SortComparator(1) imposes.